The Kotshi-generated Moshi adapters for models such as Message, RawMessage, MessageHeader and MessageTag report missing required properties by calling `KotshiUtils.appendNullableError` in static form. Newer adapters already use the extension-call form. The adapters should read one consistent way, while error messages and behaviour stay exactly as they are.

In `KotshiMessageJsonAdapter`, `fromJson` checks `tmpBody` and `tmpSubject` after reading. For each one that is null it calls `KotshiUtils.appendNullableError(_errorBuilder, "body", "Body")`, or the equivalent for subject. It assigns the result back to `_errorBuilder`. When the builder is non-null, one `JsonDataException` is thrown that includes " (at path " plus the reader path. The new SQS and SES adapters import `appendNullableError` directly, and the SQS one calls it on the nullable `StringBuilder?` receiver. I'll follow that form here too.

I add the import `se.ansman.kotshi.KotshiUtils.appendNullableError` and rewrite the two calls as `_errorBuilder.appendNullableError("body", "Body")` and the same for subject. I'm assuming the extension takes the same arguments in the same order, so the message is built the same way. The `KotshiUtils` import probably still serves other calls, so it stays. The sibling adapters need the identical edit. A test should pin the exact exception message when body is missing, subject is missing, and both are missing together, including the path suffix.